When the product list is sorted by "latest", a product that has no date is not reliably placed at the end, so it can appear ahead of dated products or disrupt the sort. Undated products should always sort after every dated product, while dated products stay newest first.

The "latest" sort in the product list orders products by a date string. In the test fixture that date is carried in the "brand" field, which is probably where the model exposes it; why it lives there is unclear. I still need to check the comparator. My guess is that it parses each value as a date, so an empty string either fails to parse or falls back to a default value that puts the product in the wrong place. I prefer handling a missing or blank date explicitly as "always last", ahead of any comparison. Substituting a sentinel date could be mistaken for a real one, and leaning on string ordering would only work by accident. Two undated products should compare as equal so that their order stays stable.

The test serves three products: the undated one first, then an older and a newer dated one. It waits until the header reads "3 styles", opens the sort dialog from action_sort and picks the entry at position 3. It then requires the names to read Newer, Older, Undated. This pins down descending order by date and confirms the blank date ends up last, not first.